Several screens, including the ticket QR code dialog, look up their views through `R.id_2`, and one generated binding class uses `R.Id`. Neither is the standard generated view-id class, so the code does not resolve against the project's resources. As a result, the QR code dialog, the video list screen, the seat screen and the download-layout binding cannot build. I want every view-id reference to point at the project's normal `R.id` entries, with the same ids as today. That way the dialog binds its views, finds its per-layout fields and routes clicks exactly as intended.

Right now the QR code dialog refers to its views in three ways, and all three go through `R.id_2`. The ButterKnife `@BindView` annotations on fields such as `ivClose`, `ivQRCode`, `tvRedeemCode`, `llDownLoad` and `llHowToUse` use it. So do the plain `findViewById` lookups for fields that are not annotated, such as `tvTicketLabel`, the `tvHowToPrintTicket*` fields, `ivInitialLogo`, `llHowToXxi` and `llHowToCinepolis`. The third place is the `case` labels in `onClick`, which handle the close button, the save button and `ll_how_to_use_ticket`. The resource names after the dot look correct, since they match the layouts the dialog inflates. Only the class qualifier is off, and it is unclear why it reads `id_2`.

The cause is that the resource compiler generates the nested class as `R.id`, so `R.id_2` probably names nothing at all. The same mistake appears in `VideoListActivity` and `SeatActivity_ViewBinding`. `LayoutDownloadQrcodeBinding` has a sibling variant, `R.Id`, with a capital I. Any one of these breaks compilation, so they all have to be fixed together. There may be more in files I have not opened yet, so I'll search the whole project for `R.id_2` and `R.Id` rather than trust this list.

One alternative the code seems to invite is to keep the references and add an `id_2` holder that aliases the real ids. I don't want that. It would duplicate every id, it would drift as layouts change, and it would put a second, non-standard name in front of anyone reading the code. The clean fix is a mechanical rename of the qualifier to `R.id` while leaving every resource name untouched. That keeps behaviour identical, because each view is still found under the same name in the same layout.

The `onClick` switch needs a careful look. `case` labels must be compile-time constants, and `R.id` fields are final only in an application module. This class probably lives in the app module, since it sits next to activities that already use the same ids, but I should confirm that before relying on the switch. Another point: `setVisibilityLayoutDownloadHowToPrint` and the download path look up `ll_how_to_cinepolis_download`, `ll_how_to_xxi_download` and `iv_icon_merchant_qrcode_download` in the download layout. These names must exist there, and the generated download binding already expects the same names. Some fields are filled only by the normal-screen or small-screen builder, so they can be null in the other variant. The rename does not change that, and nothing about it should be altered here.

In `SeatActivity_ViewBinding`, some references are fully qualified as `id.tix.android.R...`. The package name itself starts with `id`, which is probably why a bare `R.id` is avoided there. I'll keep the qualification and only fix the nested class name. `LayoutDownloadQrcodeBinding` reports missing ids through the `missingId` block, so its lookups have to resolve to the same ids as before, or it will report the wrong id first.

For verification, the first bar is that the project compiles with no remaining `id_2` or `Id` qualifiers. Beyond that, a test should inflate the dialog in both the normal and small screen variants. It should check that every `@BindView` field is non-null and that the single-layout fields are non-null in the layout they belong to. It should also confirm that clicking the close view dismisses the dialog, and that both the save button and, on small screens, `ll_how_to_use_ticket` start the save flow.